ImageApi still calls the API interface through its old method names, queryWithParams and queryWithParamsAlt. These no longer line up with the API methods now used across the app, such as queryObjectUrl. Its two query wrappers should call the current endpoints again so that image URL and study URL lookups keep working.

ImageApi has two wrappers, queryWithParams and queryWithParamsAlt. Each passes its three string arguments to a same-named method on ApiClient.api, subscribes on io, observes on the main thread, and reports through a BaseObserver<String>. The API interface is moving to query-prefixed names. DownloadService already calls ApiClient.api.queryObjectUrl with hospital code, object key and "dcm", so the old names are probably gone or about to go.

I'm only retargeting the inner calls. queryWithParams goes to queryObjectUrl, whose arguments match the object-URL call in DownloadService. queryWithParamsAlt goes to queryStudyUrl, with x, url and headType kept in the same order. I'm keeping the public wrapper names so callers of ImageApi don't need to change. The threading and observer stay as they are. I still need to check that queryStudyUrl exists with three String parameters and returns an observable String. A compile check plus a mocked-api test that each wrapper hits the intended endpoint with its arguments unchanged would pin this down.